Several Robolectric test classes each carry their own copy of the line that grants the storage and camera permissions SplashActivity asks for, and a few also copy a small helper that reads a TextView's text. The duplication means a change to the permission list has to be repeated in every test class. These pieces should live in one shared place that all tests use.

Right now SplashActivityTest has a private grantAll that shadows the Application from Device.context() and grants WRITE_EXTERNAL_STORAGE and CAMERA. CountryActivityTest, RegisterActivityTest, MembershipTest and PhotosTest repeat the same Shadows call inline. BmiActivityTest and SettingsActivityTest each define a private text helper. Device is already the shared test helper that tests go through for context(), next, open and the server setup, so it is the natural home for both. I'll add a Device.grantPermissions that grants the same two permissions SplashActivity asks for, and a Device.text(Activity, int).

In SplashActivityTest, start() and freshInstallOpensHomeBeforeActivation drop grantAll and call Device.grantPermissions. After that the file no longer uses Shadows or Intent, so those imports go. Each other test file loses its now-unused imports, such as Manifest, Application, Shadows or TextView, wherever nothing else in the file still uses them. The grants are the same as before, so behaviour should not change. The existing tests are enough to confirm it: they should still get from the splash screen to the same screens, and the same texts should be read.